The other-content screen opens with an empty shop list. Even though the recreation tab is the default, nothing shows and no tab is highlighted until the user taps one. On the car-service tab, tapping a shop's phone action dials nothing, and tapping its image opens the image viewer with no picture. Users should see the recreation list as soon as the screen opens. The service tab should dial and preview shops exactly as the food and recreation tabs do.

Right now `currentType` starts as `recreationType`, but `setupViews` never calls `showTab`, so the adapter stays null. The list is empty until a tab is tapped, and the field's own comment admits this. The plan is to call `showTab(currentType)` at the end of `setupViews`, after the mark text is handled. That way the default tab is built and highlighted the same way a tap would do it. I could instead build an adapter directly inside `setupViews`, but `showTab` is probably what the tab buttons already use. Reusing it keeps the highlight and the adapter in step, rather than duplicating that logic. I still need to check that `showTab` doesn't assume `recreationShops` has data yet. At first load it may be empty, and an empty adapter should be fine.

The second problem is in `dialShop` and `previewShopImage`. They only branch on `cateType` and `recreationType`. For the service tab, the first does nothing and the second sends an empty "URL" list to `TouchImageActivity`. The fix is a third branch for `serviceType` in each, reading `serviceShops.get(position)`. This is the same pattern as the other two branches and matches how the lists are already split by tab. I'll update both comments so they no longer describe the old gap.

Edge cases: the `position` passed in must index into the list for the current tab. That should hold as long as the adapter is rebuilt from the same list when the tab changes, and this is worth confirming in `showTab`. Tests should check three things. Opening the screen shows recreation shops with that tab highlighted. Dialling a service shop uses that shop's tel. Previewing a service shop passes exactly one URL, and it is that shop's imgUrl.